On the welcome screen, the user agreement popup can show up more than once, stacked, if the "start main" path runs several times. Leaving the screen can also leave a device scan or delayed handler work running. The agreement should appear at most once, and nothing should keep working after the screen is gone.

Right now startMainActivity builds a new AgreementPopWindow in a local variable every time the "IsEventStart" preference is false. Nothing remembers that one is already showing. So if the method gets called again, for example from the scan-finish path and from a delayed handler callback, a second popup appears on top of the first. I will hold the popup in a field and return early when it already exists. That is simpler than dismissing and rebuilding it, and it keeps the first one the user is looking at.

The Activity also has no onDestroy cleanup. Pending messages on mHandler can still fire after the screen is destroyed, and scanning may keep running. I will add onDestroy that calls mHandler.removeCallbacksAndMessages(null) and scanDevice(false). Still to check: that scanDevice(false) behaves well when no scan is active. A test should confirm that only one popup appears after repeated calls and that no callbacks run after destroy.